The published-reviews screen no longer builds because its fragment wires delete, share and answer callbacks through setter calls that the reviews adapter does not provide. Those three actions should keep reaching the view model exactly as before.

PublishedReviewsFragment builds its PublishedReviewsAdapter in an apply block and calls setOnDeleteClick, setOnShareClick and setOnAnswerClick with lambdas that forward to viewModel. The adapter actually exposes onShareClick, onAnswerClick and onDeleteClick as mutable function-typed vars with no-op defaults, so the fragment should assign to those properties directly. I'd rather do that than add setter wrappers back to the adapter, because other screens are moving to plain callback parameters too and extra wrappers would only duplicate the properties.

The share callback takes seven positional arguments, and several are now nullable String?. The lambda parameter names in the fragment don't obviously line up with the adapter's names, so I keep the order untouched. The forwarding still applies comment ?: "" to the seventh argument, which the adapter types as a non-null String, so onShareClick in the view model keeps receiving it. A test should check that each assigned callback calls the matching view model method with the right arguments, including the share path when optional fields are null.